The comment on the delete-all-devices click handler in the personal account screen still calls the device map `ks.k`, but the code now uses `DeviceManager.deviceArray`. Update it so readers can match the comment to the loop below it.

The handler for mDeleteAllDevice loops over DeviceManager.deviceArray. It sends the 0xE3 command to every key except ks.j.meshAddress, and that address gets the command once, last, after the map is cleared. The comment above the loop describes this ordering correctly, but it names the map ks.k. That name no longer appears in the code here, so a reader has to guess that the two are the same map. The fix is to replace both mentions of ks.k with DeviceManager.deviceArray and leave the rest of the sentence alone.

ks.j.meshAddress still appears in the code, so I keep that name in the comment. The comments in MoreFragment, MainActivity, GroupManagerActivity and MeshNetWorkDeviceFragment are getting the same kind of rename, so the wording should match across them. Only comment text changes, so there is no behaviour to test. The comment should still describe correctly the skip, the clearing and the final send.